The casting screen has fallen out of step with the code around it. The casting view model now exposes plain state properties, the casting bean and selection bean have renamed fields, and the base activity, password popup and tab pager adapter have new method names and signatures. Until the screen uses these current names, the module does not build. The screen should behave exactly as before: tab switching, the selection popup, the password and payment popups, and the refresh after login. Tests and helper code also need read access to the screen's view model and its materials adapter, which are private today.

Right now CastingActivity calls APIs that no longer match their owners. CastingViewModel holds selectedId and isReady as Compose state properties, and it offers a ready getter. The activity still calls setSelectedId and setReady. It reads castingBean.castingMaterialsList, but the bean field is now castingMaterials; the view model builds its default CastingBean with an empty castingMaterials list. The selection loop writes item.isCheck where the bean now has check. On the base class the navigation helper is navigateTo, not launchActivity. PasswordPopup's fee text goes through setContentText, not setRateText. None of this changes behaviour. It is the same logic written against the renamed surface, so I want each call site to map one-to-one onto its new name.

Assigning directly to viewModel.selectedId and viewModel.isReady works out the same as the old setters. Both are backed by mutableStateOf, so observers still see the change. In the login-refresh handler the order stays the same: I set isReady from UserPrefs, then check viewModel.ready, which just returns isReady, before calling loadCasting. On page change the order also stays the same, with the guard on an empty selections list ahead of the indexing: set the selected id, then selectMode(1), then loadCasting.

The tab setup is the one place that is more than a rename. The old code passed addTab a lambda that put each selection into the fragment's bundle under "bean". The tab pager adapter's addTab now takes a factory object, so I hand it a CastingFragmentFactory built from the item. I could keep an inline anonymous object, but a named factory per item is easier to test and reuse. I still need to confirm that this factory puts the bean into the arguments under the same "bean" key that CastingViewPagerFragment reads. If it does not, every tab opens empty. The pager title listener likewise becomes CastingTabListener, which takes the same activity and two views. I should check that it toggles their visibility the same way the old listener did.

For access, I make viewModel internal instead of private. That keeps it inside the module while letting tests and sibling helpers reach it, which mirrors the actionViewModel getter SmeltingActivity gains. For the adapter I keep materialsProvider private and put a public materialAdapter property over it. That way the existing null-safe update path, materialsProvider?.setData, stays unchanged, and outside code gets one name to read or swap the adapter through.

A few edge cases need checking. The payment popup sets its text only for service fee types "2"-style branches and "3", as before, and both branches should now call setContentText with the formatted serviceFee. I have to confirm that setContentText on PasswordPopup fills the same view the old rate text did, and not the generic content area. The set-password popup still passes request code 1 through navigateTo, so the result handling should keep working, though that is worth a look. Other screens and files are changing at the same time, so the wider build still needs checking once this file compiles.

A test should pin down several things. Selecting page n sets selectedId to selections[n].id, switches to mode 1 and triggers a load. Opening the selection popup sets check on exactly the item whose id equals selectedId. The materials adapter receives castingBean.castingMaterials on update. Each fee type shows its coin label and the formatted fee. A refresh_login_init event makes ready follow UserPrefs and loads only when the user is logged in.